The campaign remote config class does not build. Two of its imports point at the wrong packages, and the campaign JSON parse passes its arguments in the wrong order. It also declares the billing remote config interface but does not yet supply two of its values: the one-time product ids as Remote Config stores them, and the campaign timing state. Billing code needs all of these read from Remote Config through that interface.

Right now `Intrinsics` is imported from `com.google.common.collect` and `RemoteDataSource` from `remote`. Both should come from `kotlin.jvm.internal` and `remoteconfig`. `getCampaignData` calls `new Gson().fromJson(CampaignRemoteConfigData.class, value)`, but Gson expects the JSON string first and the class second. Once the order is fixed, the existing `checkNotNullExpressionValue` check still throws when the parse gives null, so callers never receive a null. I keep that behaviour.

The interface asks for the one-time product ids as a single `String`, not a list, so I return `remoteConfig.getString("allInAppPurchaseProductIds")` unchanged and leave splitting to callers. For the campaign state I could read a separate Remote Config key. I build `CampaignRemoteStateDataModel` from `getCampaignData()` instead, copying the remote and local enabled flags, the remote start time, whether the time is specified, and both durations. That keeps the campaign data under one key, so the two can't drift apart. The cost is that every state call parses the JSON again, and it throws the same way when the data is missing. Tests should check that valid JSON parses into the expected fields, that each state field matches its source, that the product id string comes back unchanged, and that a value which parses to null throws rather than returning null. The interface's subscription-id method probably needs a look too.